When the gateway refuses the plans request for a phone number, for example because the number is invalid, the mobile and flow recharge screens show a toast, but the plan grid keeps the plans loaded for the previous number. Those plans can still be tapped and bought against a number the gateway has just rejected. After any refused or failed plans lookup, the screen should leave no plan to tap.

In both activities, onPostExecute only refreshes the grid when the retcode is "0". In the error branches (a retmsg from the gateway, "-666" on the flow screen, or a null result) the code shows a toast and sets isShowDefault = true, but never calls setNotify(). The adapter therefore keeps the plans from the last good lookup. A number pasted over a valid one passes the screen's own check, the gateway answers "手机号码有误", and the old plans stay live. The fix is to call setNotify() right after isShowDefault is set in each error branch. That keeps one refresh path instead of adding a separate clear. The "-2" logout branch keeps its current behaviour, and I will update the comment in MobileRechargeActivity to match.

The test signs in, types a valid number on the mobile screen and then sets an invalid one. It checks for the toast and checks that performItemClick on gv_recharge_type returns false. It then does the same on the flow screen with fl_flow_liuliang, after confirming the phone. Whether that holds with the defaults shown depends on how setNotify and the click listener treat defaults, which probably still needs a look.